The admin user actions (ban, unban, grant or revoke the admin and developer roles) report their outcome through a result type of their own. The rest of the admin screen works with ConnectResult. Because of this, the access-toggle code cannot handle an admin action's result in the same way as the other server calls, and it goes through extra wrapper objects.

The admin actions should report success and failure as ConnectResult. Their behaviour must stay the same: the same default flags, the same error messages, the HTTP status code on server errors, and cancellation still passed through.

Today adminAction on AdminApiHolder picks an API call from the kind byte. Kind 0 bans, 1 grants admin, 2 grants developer, 3 revokes admin, 4 revokes developer, and any other value unbans. It wraps the resulting flag in Result.Success and falls back to a default when the response leaves the field out: true for bans, grants and unbans, false for revokes. Failures become Result.Error with a fixed Russian message for no connection and for a timeout. An HttpException gets the parsed body message or the HTTP message, plus the status code as a string. Anything else gets the exception's own message. A CancellationException is rethrown before the generic catch.

The problem is the return type. AdminAccessToggleAction's handleResult should take a ConnectResult and branch on SuccessResult, ErrorResult and PendingResult. The view model's messageFlow should carry plain strings and no longer a TextMessage wrapper. The directory fetch code already speaks ConnectResult too. I could keep Result here and convert it at each call site, but that adds a mapping layer for no gain. I'll have adminAction return ConnectResult<Boolean> directly and build results through short aliases. SuccessResult and ErrorResult point at ConnectResult's cases, and PendingResult points at ConnectResult.Loading. These are the names the view-model actions already use. LoadFailure moves out of DirectoryFetchBlock into the same alias file. ErrorResult's constructor names the throwable cause, not exception, so the named arguments change with it. The HttpException branch passes message, code string and exception positionally.

Other code has to move too. SetAccessCoroutine.run should return ConnectResult<Boolean> and drop the extra null constructor argument. AdminAccessToggleAction should call adminApi.adminAction(kind, user.id) inside withContext on the dispatcher, not the old AdminActionSuspend wrapper. handleResult should emit result.message and the message text directly. The catch order must stay as it is, so cancellation keeps propagating and never turns into an error message. The kind mapping and the null defaults stay untouched.

A test should pin down, for each kind byte, that a response missing the flag yields SuccessResult with the default described above, and that an explicit false passes through. UnknownHostException and SocketTimeoutException should give ErrorResult with their fixed messages and the exception as cause. An HttpException should carry its status code as a string and fall back to "Ошибка сервера" when no message is chosen. A cancelled coroutine should still throw and not produce a result.